Logging in with a saved playlist from the multi-user screen has to make that playlist the current user and app type, just as logging in from the login screen does. Today only the login screen records the current user, so other callers of playlist validation can leave it unset or stale. Any successful validation should record the current user, whichever screen starts it.

Today LoginViewModel handles the SetUserID and SetCurrentAppType results from LoginValidationRepository by writing SETTINGS_PREF_CURRENT_USER_ID into settingsSharedPrefs and LOGIN_PREF_CURRENT_APP_TYPE into loginSharedPrefs itself. A second caller, the multi-user screen's view model, validates playlists through the same repository. It would have to copy those writes, and any caller that skips them leaves the current user pointing at the wrong playlist. The database handler reads both prefs to scope rows by owner, so a wrong or missing id there matters.

I'll move the two writes into the repository, right after the user is added and before it emits SetUserID. The value written is autoId.element, and the app type is AppConst.TYPE_API. I'll keep emitting both results so the sealed type and existing collectors don't break. LoginViewModel then treats them as no-ops next to FetchDNSFromPanel and drops its AppConst import. A test should check that a successful validation leaves both prefs set without the view model doing anything, and that a failed one leaves them untouched.